PlayerPanel, the per-player frame with avatar and highlight, is written against types and methods with unclear names (e_2, m_2, m0, f0, k0, p0, b0). That makes it hard to read, review or change safely. It should use the ordinary libGDX scene2d and graphics API, like the other dice UI classes being moved at the same time. Behaviour must stay exactly as it is: a 120×120 panel whose green, bottom-anchored, 0.7-scaled highlight starts hidden and is toggled only by setHighlightVisible.

Today PlayerPanel extends e_2, takes three m_2 regions, calls m0(120, 120) on itself, adds frame and avatar images through UiHelpers, and keeps the highlight as f.a.a.a0.a.k.e_2. It then calls f0(Align.bottom), k0(0.7f), p0(false) and b0(Color.GREEN) on it. The code works, but nobody can tell what it does without tracing those names. The sibling classes being converted with it use the same names: m0 becomes setSize, b0 becomes setColor, e_2 becomes Group, the k.e_2 type becomes Image, and m_2 becomes TextureRegion. That gives me a reliable mapping. I could keep the current names and explain them in comments, but that leaves the class out of step with its neighbours and still hard to use. So I switch the base class to Group, the field to Image, and the parameters to TextureRegion. The calls become setSize, setOrigin, setScale, setVisible and setColor, and the comments and the setHighlightVisible contract stay as they are.

Because the constructor signature now takes TextureRegion, every caller has to pass real regions. Those probably come from TextureAtlas.findRegion, as in PlayerAvatarCard. UiHelpers.addImageCentered and addImageFillCentered still need a check that they accept a TextureRegion and a Group, and that addImageFillCentered returns an Image. A test should construct the panel and check three things. The panel should be 120×120. The highlight should start invisible, green and scaled to 0.7. Calling setHighlightVisible should flip only the highlight and leave the frame and avatar untouched.